This home-screen fragment should show the latest few notices of each type. The OA API class that now offers that call lives under the com.quanodex.oa package, not the app's own manager.oanetwork package, so the fragment has to be pointed at it to use it.

The fragment imports OaApi from com.quanodex.xinghuo.manager.oanetwork, next to OaSubscriber from the same package. The OaApi that is being extended with getSystemNoticeByTypeTopNum, which returns an Observable of a list of SystemNoticeEntity, is declared in com.quanodex.oa.oanetwork. The simplest fix is to swap just that one import so the fragment resolves OaApi to the shared class. Adding a wrapper in the old package would only duplicate the service. OaSubscriber stays imported from the manager package, so I still need to confirm it can subscribe to Observables from the new OaApi. I also need to confirm that every OaApi method the fragment already calls exists with the same signature in the new class.

Other screens that import the old OaApi probably need the same change, and that needs a look. A test should check that the fragment compiles against the new OaApi. It should also check that the notices request sends the token and userId and fills the home view.